The AppUtils helper that opens a screen goes by several names: openActivity, openActivityWithIntent, and a three-argument openActivity that takes a prepared Intent. Callers across the app, including MainActivity's menu handling, mix these names for the same job, so the code reads inconsistently. The helper should have one clear name, startActivity like the platform's own launch call, in every form. Each screen must open exactly as it does today.

In MainActivity's switch, case 600 builds an Intent for RegistPhoneUI with regist_from set to 1 and passes it to openActivityWithIntent. Cases 700 and 800 send logged-out users to LoginUI through openActivity. Case 700 otherwise opens AccountSettingNewActivity. Case 900 checks squareTab and then opens PopularityTouchActivity, and case 1000 opens PopularCartoonActivity. The same pattern appears in many listeners and activities. SquareDetialActivity even calls openActivity with three arguments where other callers use openActivityWithIntent, so the naming has drifted. I'm settling on AppUtils.startActivity, with an overload for the class only and one for class plus Intent, so one name covers both cases.

Inside an Activity the call stays qualified with AppUtils, so it can't be confused with the inherited startActivity(Intent). This is a pure rename: each call site keeps the same target class and the same extras. If the old names go away, the compiler will flag any caller I miss elsewhere in the project. A test should check that each case still launches its expected activity, that RegistPhoneUI still receives regist_from equal to 1, and that the login branch is chosen when isUserLoggedInFlag is false.